Reminder alarms hand the receiver a run that carries no operator. When the alarm fires, the real-time check for that run cannot ask for the right operator. Reminders should keep the run's operator through scheduling so the check queries the correct operator, and the tests should confirm it.

AlarmScheduleService builds a TripService from each cursor row. It fills in end time, name, service number, address, stop code and more, but never the operator. So the run parcelled into the alarm's intent under "cAlarmReceiver._timetable_entry" has no operator, and the real-time check done when the alarm fires has nothing to ask for. The fix belongs at the point where the stop time is built. I will look up a column index for DbColumns.SERVICE_OPERATOR next to the other indices in _COLS, then call setOperator from the cursor. The query feeding this cursor still needs a look to confirm it selects that column. If it does not, getColumnIndex returns -1 and the read breaks.

In RemindersTest, the alarm helper currently records trigger time, action, data and serviceTripId. I will extend it to pull the operator from the parcelled run as well. Expectations built from the helper's list will then fail if the operator is ever dropped again. They probably need the operator added.